In GnrUtils, the two `lessThan` comparators take parameters named `obj1` and `obj2`. One is the private `EdgeSorter`; the other is the anonymous x-sorter over `TmplControl` bounds. The names say nothing about their role. The same cleanup is going on across the codebase. I want them to read as the two elements being compared, with no change in sort behaviour.

Both comparators subclass QuickSorter and override `lessThan(Object, Object)`. Each immediately casts its arguments: to `ControlEdge` in EdgeSorter, and to `TmplControl`, then takes `getBounds()`, in the x-sorter. Inside the bodies, the local names `edge1`/`edge2` and `bounds1`/`bounds2` already carry the meaning. The parameters are the only opaque names left. I'll rename them to `element1` and `element2`, which says they are the two items the sorter is comparing.

The rename is purely local. Java overriding depends on the signature, not on parameter names, so QuickSorter and its callers need no change. The edge comparison stays as it is, with the 2-unit coincidence window and exits sorting before entries. The x-then-y bounds ordering stays as well. Only the two cast lines in each method touch the parameters, so those are the only places to update. No new test is needed. Any existing layout tests that go through these sorters should still pass unchanged.